Each payment method model (saved UPI ids, UPI apps, pay on delivery, wallets, banks and pass-through subtypes) separately declares the same retain, post and additional params fields. There is no single type for code to handle any payment method generically. The server's description and description colour are also dropped. I want one shared payment method type.

Today ZUPICollect is a Serializable data class. It declares its own shouldRetainPaymentMethod, postParams and additionalParams, word for word the same as ZUpi, ZPayOnDelivery and Subtype, and as the Java fields in ZWallet and ZBank. I plan to move those three into a common base, PaymentMethodType, and make each model extend it. The subtitle fields and status stay on the model. I am also adding description and descriptionColor so they stop being lost when the JSON is parsed.

I am using an abstract base class, not an interface, because Gson fills @Expose fields declared on superclasses but cannot fill interface properties. Three things need care. The base must stay Serializable, because these models probably travel in bundles. Data class equals and hashCode will no longer cover the inherited fields. Callers still using the old getters should compile against accessors of the same names on the base, but that needs a check.

A test should deserialize a payload with post_params and description into ZUPICollect, confirm both are read, and confirm a Java serialization round trip keeps them.